Three Robolectric test classes, SyncServiceTest, MessageActivityTest and SharedCalendarTest, each carry their own private copy of two small helpers. One pulls the "summary" field out of each JSON item the stub server returns. The other builds a List<String> from varargs. The copies are identical, so any change to how summaries are read has to be made three times, and the copies can drift apart. I want one shared way to read summaries from the stub server's events and calendars, usable by every test. I also want the hand-rolled list builder gone in favour of the standard library. Test behaviour must not change.

Right now SyncServiceTest declares a private static summaries(List<JsonObject>) that loops over the events and collects e.get("summary").getAsString(). It also has a private static list(String...) that copies its arguments into a fresh ArrayList. MessageActivityTest and SharedCalendarTest each have equivalents. The only differences are the parameter and loop variable names. The need is plain duplication: the same stub-server reading logic lives in three test classes.

Summaries belongs next to the stub server. StubServerRule is already the helper every one of these tests uses to reach the server through server.get(). So I'll add a public static summaries there and import it statically in each test. The rule's file will need imports for JsonObject, ArrayList and List. I'll give it a short doc comment saying it returns the "summary" of each item the server keeps, events or calendars, in order. I considered a separate utility class, but the rule is where the server's data shapes already live, and a static import keeps the call sites unchanged.

For list(String...) I don't want a shared replacement at all, because Arrays.asList does the job. It is only used as the expected value in assertEquals, and List.equals compares elements in order regardless of implementation. An Arrays.asList result compares equal to the ArrayList that summaries, localEventTitles or column return. Its fixed size doesn't matter because nobody mutates the expected lists. Each test file needs java.util.Arrays imported. I'm keeping the ArrayList import because descriptions and the other local helpers still use it.

descriptions in SyncServiceTest reads the "description" field of memos. No other test uses it, so it stays private where it is. Moving it would widen the shared surface for nothing. One point to check is the static import: if a same-named private method were left in a test class, it would shadow the imported one. So I must delete every local copy of summaries, not just stop calling it. SharedCalendarTest also uses summaries inside assertTrue(...contains("读书会")), and that call just resolves to the shared version. The members assertion there builds strings from server.get().user(...), and Arrays.asList accepts those expressions as well as the literal varargs did.

No new test is needed. The existing assertions already pin down the behaviour: the order of summaries returned for events("小明"), calendars("小红") and calendars("小明"), and the local titles and memos after a wipe and resync. If those assertions keep passing with identical expected values, the refactor has preserved the semantics, including the ordering the doc comment promises.